When the buy screen is opened with a stock or account code, whether from a menu parameter or from trade details, the code should actually be used. Tapping the search button on the buy screen should then run a search, not only show the loading indicator. Today the prefilled code and the search button on the buy page do not behave as users expect.

Right now StockMainActivity passes the progress bar and image button to BuyFragment through bindLoading, which is the same call it makes on the sell TradeFragment. That call probably only wires up the loading state, so nothing triggers a query when the buy page is active. Incoming codes, either this.parameter or accountCode from the trade-details path, go through setPendingArgs. That name says little about what the value is or how BuyFragment uses it. I want BuyFragment to own one clear action, startSearch, which takes the progress bar and button and starts the lookup. I also want a setPendingCode that stores the code until the fragment's views exist. The sell branch stays on bindLoading because TradeFragment keeps its own API.

Both call sites that set a code need switching, and BuyFragment needs the matching methods. The fragment should hold onto the pending code when it is created before being attached. The existing condition `this.parameter != null || "".equals(this.parameter)` looks odd, since an empty string passes, so I'd check how the fragment handles an empty code. A test should confirm that a code set before display shows up in the search and that the button click runs a query.